The user agreement screen (and the other screens that show backend HTML, such as about-us, service details and content details) feed the rich text into the WebView in a way that can mangle it, for example where the text contains characters like % or #. The HTML should render faithfully, Chinese text included, on every such screen.

ProtocolActivity opens with a "type" extra, fetches the agreement text and hands it to its WebView. The test currently reads that back through Robolectric's getLastLoadData, which means the screen goes through plain loadData. That call interprets the string as a data URL, so characters like % or # can be misread and the text cut short or garbled, and relative resources have nothing to resolve against. I'm moving the HTML screens to loadDataWithBaseURL, which takes the markup as-is with an explicit mime type and encoding. Base64-encoding the payload for loadData would also avoid the escaping, but it is more code on every screen and still gives relative links no base.

The same switch has to happen in ContentDetailActivity, AboutMeActivity and ServiceDetailsTwoActivity, and their tests move to getLastLoadDataWithBaseURL. The tests should pin down two things. Type 11 still loads text containing 用户协议示例文本. With no type, the toast reads 内容不存在 and nothing is loaded through the new call at all, so an error never shows up as an empty page.